Several local names across the app read as misleading or garbled: an image URL in the bentho view page is called `imgPlid`, and similar cases exist elsewhere. Readers have to stop and decode them. The wanted outcome is names that say what each value is, with behaviour left unchanged.

In ParkShowBenthActivity, when `benthImg` is non-null, the code builds a string with `ImageUrlBuilder.buildUrl`. It passes the domain, the image, the screen width, and `screenHeight * 361 / 640`, stores the result in `imgPlid`, and passes it to `ImageLoader.getInstance().displayImage` with the display options. The name `imgPlid` does not say that the value is a URL, and why it has that form is unclear. I'm renaming it to `imageUrl` at its declaration and at its single use. The URL computation, the options and the click-to-close listener stay exactly as they are.

I considered inlining the builder call into `displayImage`. I'm keeping a named local because it documents the value, and it sits next to the comment about the 361/640 sizing. The variable is local, so nothing outside the method depends on it. The same cleanup goes through other files: `currentLog` becomes `currentLng`, the alarm view's "sex" listener gets a generic name, and `mVibrator01` becomes `vibrator`. The listener rename changes an interface, so every implementer and setter caller has to be updated together or the build breaks. No behaviour changes, so the check is that the project compiles and the image still loads.